When the follow-up edit screen is recreated, for example after a rotation or after the process is restored, its customer and sign fragments end up stacked twice in the container. The screen should come back with exactly one copy of each fragment, as on first launch.

Right now onCreate in FollowUpEditActivity always adds mFollowUpEditCustomerFragment and mFollowUpEditSignFragment to fl_container in two separate transactions. On recreation the FragmentManager has already restored the fragments it saved. The fresh adds then put new instances next to them. That leaves duplicates layered in the same container, each with its own state, and the restored copies hold stale data. The simplest fix the code points to is to do the adds only when savedInstanceState is null. I prefer that over first looking the fragments up by tag and replacing them, because it matches how the other activities are being fixed: SfaFollowUpEditActivity, SfaFollowUpListActivity, CustomerDetailActivity and FollowUpDetailActivity all get the same guard.

One edge case: on recreation the restored fragments are not the instances held in the activity's member fields. Any code that reaches the fragments through those fields probably still needs a look. The entity loading after the guard is unchanged. A test should recreate the activity and check that fl_container holds exactly one fragment of each type.